SVMainActivity still builds its goods injection through the Dagger-generated component class, while the surrounding screens are moving to plain component classes that expose the same builder. The goods screen needs to build its dependencies the same way. Otherwise it stays tied to generated code, and the presenter may not be filled in before onCreate uses it.

Right now bindViewModel calls DaggerGoodsComponent.builder(), passes in the activityComponent, an ApiModule and a GoodsModule built on this, builds it and calls inject(this). It then calls presenter.attachView(this). The comment says onCreate dereferences presenter, so injection must have run first. Sibling code such as PayFinishActivity, SVWineMainActivity and GoodsItemFragment is being pointed at components that are built by hand. Those components keep the same builder shape: activityComponent, apiModule and the module setter, then build() and inject(). So the smallest fix is to swap the import and the call to GoodsComponent in the same injection package. The chain stays exactly as it is, which is safer than reworking how the presenter is created inside the activity.

Some things still need a look. The component in that package must declare inject(SVMainActivity). Because it assigns the field from another package, the presenter field probably has to become public, as the other screens' fields did. Judging by the wine version, build() throws IllegalStateException if any of the three modules is missing, and all three are supplied here. A test should check that presenter is non-null and attached right after bindViewModel, before onCreate runs.